The fragment's safety-content height subtracts a 45dp margin using a helper whose name (`d1.b`) says nothing about what it does. Readers can't tell it is a dp-to-pixel conversion. I want this conversion to read plainly, matching the rest of the app, with the resulting height unchanged.

Right now `mSafetyContentHeight` is a lazy value: `z0.g()` minus `d1.b(45f)`. The name `d1.b` is unclear. From how it is used across the codebase, it is probably a dp-to-px conversion returning an Int. Most other call sites repeat the same pattern, so the sensible fix is one consistent swap to `SizeUtils.dp2px` rather than a local wrapper.

`dp2px` takes a Float and returns an Int, so passing 45f keeps the subtraction's type and the value it yields. That holds only if `d1.b` really is the plain dp-to-px conversion, which still needs confirming. The `z0` import must stay because `z0.g()` is still called, while the `d1` import can go. Elsewhere, call sites that pass Int values need `toFloat()`. A check should confirm the computed height equals the same base value minus 45dp in pixels across a couple of screen densities.